The feed fragment can crash when its view is recreated, because the container's content view may still belong to an old parent. Cached data that matches the response can also leave the list unrefreshed after the first launch. A missing "hasMore" field can break paging. The screen should rebuild, refresh and page reliably.

Right now the fragment adds layoutContainer.getContentView() straight into contentLayout. If the fragment's view is torn down and rebuilt while layoutContainer keeps the same content view, that view still has its old parent, and addView throws. Before adding it, I check whether its parent is a ViewGroup and detach it from that parent. I prefer this over recreating the container, because it keeps the container's state and only fixes the reattach.

The cache check skips dealData when useCache is set and jsonResult equals cacheData. That skip only makes sense on first launch, when the cached content is probably already on screen. Later, the adapter may have been rebuilt and would stay empty, so I also require firstLaunch for the skip to apply.

For paging, info.getBoolean("hasMore") probably returns a boxed Boolean, and unboxing a null from a missing key would throw. getBooleanValue reads a missing key as false, which ends loading more.

Tests should cover re-entering the fragment without a crash, a refresh after first launch that returns identical data, and a response with no hasMore key.